A drawing canvas shown through a copy of a hashed view factory should draw in its own document, just as it already does when the factory is an indexed one. Right now the hashed factory's copy does not get this right. The canvas test should cover both factory kinds.

The existing test opens a canvas through the default factory, then opens a second one through view.getViewFactory().copyFactory(), and checks that the second canvas draws in its own document. WmiIndexedViewFactory already gives its copy maps of its own and a fresh DrawingControllerBuilder that reads the copy's root. WmiHashedViewFactory has no such override, so it probably falls back to the inherited copyFactory. That copy would then share viewMap and controllerMap with the original, and its drawing controller builder would still point at the original factory's root. Strokes would land in the wrong document.

I am giving the hashed factory its own copyFactory, following the indexed one. It clones viewMap and controllerMap. It builds one DrawingControllerBuilder bound to the copy and puts it under every tag whose builder was a DrawingControllerBuilder. In the test, I move the body into a private helper. The original test keeps calling it, and a new test disposes the frame, reopens the canvas with a WmiHashedViewFactory, and runs the same checks, so both factories are held to the same behaviour.